The invokeAction handling in ExtensionActionMessageHandler carries casts that do nothing: fresh maps are cast to the mutable map type they already are, and the delegate lookup result is cast to IBridgedExtensionDelegate. These add compiler warnings and noise, and they hide what the code really relies on. Remove that clutter as part of a wider readability cleanup, and keep the handler's behaviour exactly as it is.

Right now the handler builds the data and context maps as LinkedHashMap<String, Any?> and then casts them to MutableMap<String, Any?>. A LinkedHashMap already is a MutableMap, so that cast is a no-op. Without it the inferred type is LinkedHashMap, which should still satisfy whatever the delegate call expects, though I want to check that call site. The delegate lookup casts the result of bridgedExtensionDelegateMap.get(nameSpace + action) to IBridgedExtensionDelegate?. Dropping that cast only compiles if the map's value type is already IBridgedExtensionDelegate, which is probably the case, so I need to confirm it. I am not tidying this by widening the declared types. The point is to trust the types the collections already have.

Behaviour has to stay the same. The delegate still gets {"data": payload.data} or an empty map, and the same for context. The key is still the plain concatenation with no separator. A missing delegate still logs the debug message. Tests should pin exactly those cases: payload with and without data and context, a registered "nav"+"open" delegate being found, and an unregistered pair returning null and being logged. The other files in the same cleanup need the same look. The one risky part there is the rename of MessageCategory.fromValue to fromName, because every caller has to be updated.